The small helper classes that serve the login activity hold their references under names like `this$0` and `val$dialog`. They also carry an explicit `super()` call that adds nothing. These names are hard to read and unclear to anyone maintaining the login flow. They should have plain, descriptive field names. `HomeResponseHandler` is one of these classes. Its behaviour must stay exactly as it is.

`HomeResponseHandler` keeps its owning `XmwLoginActivity` in a field called `this$0`. On every response it calls `dismissProcess()` on that field. It then calls `access$500` to send message 14 when the method code is 1001 or 1002. Otherwise it parses the JSON and sets the guest and valid-mobile flags through `access$3902` and `access$4002`. Finally, unless it returned early, it sends message 14 after the try block. The constructor's `super()` is redundant because the compiler supplies it anyway. Sibling classes such as `CloseWelcomeTask`, `FastAccountDialogListener`, `BindMobileResponseHandler`, `CodeResponseHandler`, `OneKeyRegisterResponseHandler` and `PhoneRegisterResponseHandler` follow the same pattern. Those also carry captured values like `val$mobile`, `val$getCodeView`, `val$newpass` and `val$phone`. I'll rename the fields in all of them the same way in one sweep.

I'll name the field `activity` and assign it with `this.activity = activity` so the parameter doesn't shadow it silently. Captured values take their parameter names, such as `dialog`, `mobile` and `getCodeView`. I'm deliberately leaving the `access$NNN` accessors in place. Replacing them with direct member access would mean changing `XmwLoginActivity` and checking the visibility of each member, which is a separate job that still needs a look. The `method == 1001 || method == 1002` branch and the catch-all stay untouched. A test should feed codes 1001 and 200 with guest and mobile flags set to "1" and to other values. It should assert that message 14 goes out and that the activity's flags match what they were before.